The build-model pane misbehaves in several connected ways. Default rates are only generated when a model has no initial conditions, when it should be when it has no parameters. Choosing a math reaction for a biological reaction without an existing relation map uses a stale shared map, so the reactant/relation pane is wrong. Filtering the bio-reaction list has no effect, and after filtering the tooltips belong to the wrong entries. Relation names match method names only when the case agrees. A failed math-reaction build still turns the button green. All of these should behave correctly.

Today, when the start model is loaded, the pane decides whether to generate a default set of rates by checking `getInitialConditions().size() == 0`. What that block builds is rates and parameter sets, so the check should be on whether the model already has parameters. A model that has initial conditions but no parameters currently gets no defaults, and the reverse case gets them even though it already has parameters. I'm switching the check to `getParameters()`.

The larger problem is in the math-reaction selection path. When the selected object is a `Rxn_Component_Relation_Map`, the `MathRxnSelection_ActionListener` gets that map. In the other branch it gets `relationRecordMap`, a shared field that was filled for some earlier reaction and is probably stale or null here. I want a map built from `obj_BIO_rxn` itself, keyed by each reactant and pointing to the relation name of its getter. `build_ojb_struct_relationmap` already works out relations from the reaction's methods, so I'll wrap it in a small static helper, `build_reactant_relation_hash`. It walks the relation map's keys, treats a key as a collection when it is one and as a single member otherwise, and keeps only `Reactant` members. Building it fresh each time is better than fixing up the shared field, because that field is also read through the `rcrMap == null` fallback, and changing it would affect other selections. On the listener side, `actionPerformed` currently ignores `ht_obj_rel` and goes straight to the `rcrMap`/`relationRecordMap` logic. When `ht_obj_rel` is set, it should call `assembleMathRxn_Reactant_RelationPane_Obj_rel` and return early.

The relation check compares `methodsArray[m].getName().toLowerCase()` against `str_relation` as written. A relation name with any capital letter never matches, so I'll lowercase both sides. The existing `indexOf(...) > 0` comparison stays as it is.

Filtering the bio-reaction combo is broken in two ways. The filtered vector is computed but never put into `jcb_bios`. It is also computed from `jcb_bios` itself, so once it is applied, each filter pass would only narrow an already narrowed list. I'll filter against a throwaway `JComboBox` built from the sorted keys of `getBioMathRecommendationHash()`, then set a `DefaultComboBoxModel` with the result. Once the list shows a subset, the renderer's `tooltips[index]` lookup is off, because `index` is the position in the filtered list while `tooltips` follows `bioStrings`. I'll look the tooltip up by the value's position in `bioStrings`. That assumes `bioStrings` holds every value the filtered model can show. It probably does, since both come from the same recommendation keys, but that needs a check.

In the make-math-reaction button handler, `assign_Reactant_to_MathReaction()` can return null, and the handler still paints the button green and enables "more math reaction". I'll return early when the result is null, so the UI doesn't report success for a failed build.

Tests should cover these points:
- A model with initial conditions but no parameters gets default rates.
- Selecting a math reaction for a plain biological reaction fills the reactant pane from that reaction's own reactants.
- A relation name with mixed case matches its getter.
- Filtering twice with the same reaction gives the same list, not a shrinking one.
- The tooltip on a filtered entry matches that entry.
- A null build leaves the buttons unchanged.